The factory configuration screen code is hard to read. The spinner for choosing the RF channel is named as if it picks an "RF mode". Listener callbacks use meaningless parameter names like p0 to p3. The list of firmware versions is named like a view. There are also needless casts, throwaway variables, extra parentheses and an onDestroyView override that does nothing. Please tidy this so names say what things are, and do the same in the related fragments. The screen must behave exactly as it does now, since people use it to write device settings.

Today FactoryConfigFragment keeps the RF channel picker in a field called rfModeSpinner, even though it is bound to R.id.rf_channel_spinner, is filled from rfChannelOptions (channel numbers 1 to 74, skipping 26 to 50), and its selection goes into writeTransmitSettings as rfChannel. Anyone reading the repeater logic has to translate "mode" into "channel" in their head. The two OnItemSelectedListener objects take p0, p1, p2, p3, so comments have to explain that p2 indexes rfChannelOptions. The backup dialog lambda and AdvancedToggleListener.onClick use p0 the same way. None of this is a bug. It is a naming and noise problem in code that carries subtle rules, such as position versus channel number and position 0 meaning "off".

I'll rename the field to rfChannelSpinner and use the standard Android parameter names parent, view, position and id, plus dialog for the alert callback. After that the comment about indexing can simply say position. I'm leaving deviceConfig?.rfMode alone. It is a property of the device config model and is probably used by the view model and elsewhere, so renaming it belongs to a different change. Within this screen, only the UI field name is misleading. I also need to check that naming a listener parameter view doesn't shadow anything the handlers use. They rely on rfChannelLabel, rfChannelOptions and the spinners, so I expect no conflict, but the compiler warnings will confirm.

The other cleanups are mechanical. callSignInput is declared as TextInputEditText, so findViewById can infer its type and the cast through View can go. firstFirmwareView holds a list, so it becomes initialFirmwareList. The one-use indexResource local is folded into the getStringArray call. The parentheses around the let-plus-elvis expression for indexOfTransmitContinuously are redundant, because elvis already applies to the whole safe-call chain. The result is still the found index, or 3 when there is no stored value. The onDestroyView override only calls super, so deleting it changes nothing.

I'll apply the same style to the neighbouring fragments so the codebase reads consistently:
- In EngineerConfigFragment, the shared save listener gets a meaningful name, the two-step rootView declaration is collapsed, and stray parentheses are dropped.
- In LoginFragment, the fields are renamed to passwordLayout, passwordEditText and usernameEditText. The old comment explaining that the "login entry" layout is really the password layout becomes unnecessary.
- In HelpFragment, the local WebView is renamed so it no longer looks like the onPageFinished view parameter, and the FrameLayout cast and its import are dropped.
- In TimeZoneAdapter, the typed findViewById replaces the cast.
- The empty onDestroyView overrides go in each place.

The risk is low but specific. A missed reference to rfModeSpinner would fail to compile, so the build catches it. The real thing to protect is behaviour that depends on the listener's arithmetic:
- The RF listener's check `position <= rfChannelOptions.size - 3` must keep comparing a position, not a channel.
- The repeater listener's `when (position)` must still treat 0 as plain RF channel.
- The elvis default of 3 must be unchanged.

All of these are straight renames, so semantics hold.

Since behaviour should not change, tests should pin down what the renames could plausibly break:
- Choosing an RF channel rebuilds the repeater options and adjusts the repeater selection as before. This includes the upward scan near the start of the list and the two-below placement at the end of the list.
- The label switches between the RF channel and receive channel strings depending on whether position 0 is selected.
- Transmit continuously defaults to position 3 when there is no config.
- Submitting passes the selected RF channel text as rfChannel.

For the login screen, a check that a failure message still appears on the password layout, and that username and password are passed in the right order, covers the renamed fields.